In the artist-relationship code, artists credited with a specific role come out of `roleCredits` without that role. This affects orchestra, engineer, producer, mixer, mixing, conductor, choir, and also names recognised as choirs or ensembles. For each of these a correctly labelled artist is built, but the map ends up holding the original artist with its original role information. Anything reading these credits, such as display code or grouping by role, then sees the wrong or missing role. Every one of these role credits should carry the role it was filed under.

Inside the role-matching chain, each branch that handles a known credit works the same way. It creates a fresh `UnitiCoreArtist` named `a`, copies the name from `artist`, and sets the role from the matching `UnitiCoreArtistCredit` value. Then it calls `roleCredits.put` with that same credit value as the key but passes `artist` as the value. So the new `a` is built and thrown away. The map holds the source object, whose role is whatever it arrived with, which for a split, multi-role credit is probably not the single role used as the key. The ChoirMatcher and EnsembleMatcher branches have the same flaw, and it matters more there. Those branches can fire purely on the name, so the source artist may have no choir or ensemble role at all, yet it ends up filed under CHOIR or ENSEMBLE.

The fix is to store `a` in every one of these branches. Building `a` only makes sense if it is what goes into the map, so this looks like a repeated slip rather than a design choice. Another option would be to call `setRole` on `artist` directly and drop `a`. I don't want that. When one source artist has several split roles, the loop revisits the same object for each role, so changing it in place would leave it with only the last role. It would also change data the caller probably still holds. A separate object per role keeps each map entry independent.

Some things I'm deliberately leaving alone. The keys stay as they are. The order of the branches stays the same, so a split role equal to CHOIR still wins over a name match, and an ensemble name only counts when no explicit role matched. The final else branch sits outside what I'm touching, and it still needs a look to check it doesn't have the same pattern. The copy only carries the name and role. If `UnitiCoreArtist` has other fields that consumers use, such as an identifier, they would now be missing from these entries. I should check what readers of `roleCredits` pull from the values, and copy any further fields if they need them.

It also depends on what `roleCredits` actually is. If it is a plain map, repeated puts under the same key overwrite each other. If it is a multimap, entries accumulate. Either way the behaviour is unchanged, because only the value objects differ.

A test should pass in an artist whose role string splits into several parts, for example producer and engineer. It should then assert that each entry under PRODUCER and ENGINEER has the matching role and the original name, and that these entries are distinct objects from the input. A second case should use a name the ChoirMatcher recognises with an unrelated role, and check that the stored entry's role is the CHOIR value. A similar case should check the ensemble path. The test should also confirm that the input artist's own role is unchanged afterwards.